The reimbursement detail screen is full of leftover formatting code that does nothing. Several branches that display claim amounts, paid amounts and remaining plafon still build a local decimal formatter that is never used, because the actual formatting already goes through the shared amount-formatting helper. There is also a self-assignment of the selected image in the image result handling. These dead lines trigger IDE and lint warnings and make the screen harder to read. Please clean them out without changing what the screen shows or how it behaves.

In ReimbursementDetail, wherever an amount is shown, the code parses a string to a Double and passes it to Data.formatAmount. It still creates a local DecimalFormat named formatter with the pattern "#,###.00" in each of these spots, and none of them ever reads it. That happens in the plafon display, in the claimAmount and paidAmount block, and in both the yearly (TotalPerYearPerType) and monthly (TotalPerMonthPerType) last-request branches. In the yearly and monthly loops the formatter is even declared right before a break, so it dies at once. Once these are gone, the java.text.DecimalFormat import has no other use I know of, so it can go too. NumberFormat, ParseException and SimpleDateFormat stay because other code may still use them. Before deleting the import I will make sure nothing else in the class references DecimalFormat.

The other piece is in the activity result handler. When data is null, the code runs selectedImage = selectedImage and then reads selectedImage.getPath(). The assignment does nothing, and the path comes from whatever selectedImage already holds, which was presumably set when the capture started. Deleting that line changes nothing at runtime.

I am only deleting code, not moving the formatting into a shared field or switching it back to DecimalFormat. Data.formatAmount is what actually produces the text today, including the ".00" case, where the code checks for that string and shows "0.00" instead. Bringing the local formatter back into use would risk different output, such as a different grouping or locale. Keeping a single formatter as a field would also keep an unused object alive. Deleting the dead locals leaves the output exactly as it is.

A few cases need care. Every removed formatter is a local inside its own branch, and they all share the name formatter, so I need to check that no code after those points in the same scope refers to one of them. If it did, deleting it would fail to compile, and the compiler will catch that. The amount variable assigned in the yearly and monthly loops is still used after the loop through Data.formatAmount(String.valueOf(amount)), so that assignment stays.

No behaviour changes, so no new test logic is needed. A useful check is that the formatted strings for the plafon, the claim and paid amounts and the last-request fields come out the same as before. A zero amount should still show as "0.00", and the remaining-plafon case with a balance of 500000.0 and a yearly total of 0 should still show that balance formatted. The camera-return path with null data should still resolve the picture path from selectedImage.